The account SDK's request signature (the one that concatenates sorted values without keys, so {b:[1,2], a:"x", c:null} signs "x1,2") is not defined in the SDK itself. OSTools.sign just forwards to the general-purpose sign helper in the support utilities. That means any edit to the shared helper silently changes what the account SDK sends. I want the account SDK to own that algorithm. The support helper's sign should keep producing exactly the same output by relying on the SDK's version. signNew and signNewString must keep their current "key=value&…" behaviour unchanged.

Right now Tools holds both algorithms behind one private join(params, withKeys). sign calls it without keys and signNew calls it with keys, and both HMAC the result with HMACUtils.sha256HMAC. OSTools.sign is only a pass-through to Tools.sign. So the definition of the account signature lives in the support class, and the two variants share code that a change to one could break for the other. I want the dependency to run the other way. OSTools.sign gets its own sort-and-concatenate loop and calls HMACUtils directly. Tools.sign becomes a thin call to OSTools.sign, keeping its public signature so existing callers don't move.

With the keyless path gone from Tools, the withKeys flag has no reason to exist. I fold join into signNew, always write "key=" with the "&" separator, and HMAC there. signNewString still just delegates to signNew. Tools.sign takes Map<String, ?> but OSTools.sign wants Map<String, Object>. An unchecked cast is acceptable because OSTools only reads from the map, so I suppress the warning rather than copying the map. Tools now imports OSTools and OSTools drops its Tools import, so there is no back-and-forth between them. It is still worth a look whether anything else relied on the keyless behaviour of the old join.

In OSTools, primitive arrays need care. Arrays.asList on an int[] yields a single element, so convertToObjectArray boxes element by element through java.lang.reflect.Array. Object arrays are cast directly. Null values append nothing. Array and list elements are comma-joined, and the trailing comma is trimmed.

Tests should pin down several cases. Tools.sign and OSTools.sign must give the same HMAC for {b:[1,2], a:"x", c:null}, matching "x1,2". The same must hold for an int[] value and a List value. signNew for the same map must still match "a=x&b=1,2", and signNewString must agree with signNew.